The camera basis used when exporting renders, and when the export screen converts view-space normals to world space, has its horizontal axis mirrored, so screen-right maps to world-left. The right axis should point to the viewer's actual right, so that exported directions and normals match what is on screen.

Both builders take forward from the camera pitch and yaw and a world up of (0,1,0). They then take the product of up and forward as right, and the product of forward and right as the camera up. `method_1036` is probably a cross product. Facing +Z at zero yaw and pitch, up × forward gives +X, but in this world +X is on the viewer's left, so right points the wrong way. Turning the order around to forward × up gives −X. For up to stay the same, its product also has to be reversed, to right × forward. The new right is just the old one negated, so this new up equals the old one. Away from the straight-up and straight-down fallback, the only net change is that the sign of right flips, which removes the mirror.

The fix has to be made the same way in `RenderExportController` and in `viewToWorldNormal` in `RenderExportScreen`, or the two will stop agreeing. The degenerate fallbacks, a fixed X axis for right when looking straight up or down and world up for up, stay as they are. Whether that fallback's sign still fits the new convention needs a look. A test should check that at yaw 0 and pitch 0 right is (−1,0,0) and up is (0,1,0), and that a non-vertical pose keeps both vectors unit-length and at right angles to forward.